The MV segment-material editing screen no longer builds against the current shared helpers. The page navigator and the switch-button widget have both changed their public API. The screen still uses the old forms: it opens a page in its own navigator through the old call, and it reads and writes the mode switch's checked state as a property. The screen needs to compile again and behave as before. "Choose material" should still open inside this screen's navigator, and the single-sentence mode switch should keep its current checked and unchecked states and its confirmation flow.

This fragment does two things that depend on shared helpers. When a segment is selected, it opens ChooseMaterialFragment with PageNavigator.openFragment, passing its own navigator and a ChooseMaterialArguments built from the selected name, the draft shape, the song audio tag, the segment's leftSeconds and whether the preview is empty. It also sets modeSwitchButton's checked state in several places: the mode-toggle handler with its confirmation dialog, the fallback when there are no lyrics, syncModeSwitch, and the preview refresh, where the switch follows !presenter.isPreviewEmpty(). Every one of these writes uses isChecked as a property.

The helpers have moved on, and other screens are being updated the same way. PageNavigator.openFragment now seems to be the form with no host, as in the StudyCourseFragment call. Opening a page inside a given navigator goes through openFragmentIn, which also replaces the older openPageFrom and getScreenHost() calls. SwitchButton now exposes isChecked() and setChecked() as plain functions, so the property syntax probably no longer resolves. The template screen already calls switchButton.isChecked() and setChecked(). I could keep the old call shape here through a local wrapper or extension. I won't, because that would hide the migration and leave this screen different from its neighbours. I'll use the new calls directly: openFragmentIn with the same navigator and the same arguments, and setChecked with the same boolean value at each site.

The edge case I care about is whether setChecked behaves exactly like the old property write. The toggle logic relies on an immediate revert: unchecking is undone at once, and the switch only goes to false when OK is pressed in the dialog. If setChecked fires the change listener where the old setter did not, or the other way round, the dialog could reopen or the mode could flip twice. I still need to check SwitchButton for this. The arguments passed to ChooseMaterialArguments stay the same, including config?.leftSeconds, which is null when no segment config is selected. Other callers of the removed helper forms elsewhere in the module also need a search.

A test should pin down several things. Choosing material opens ChooseMaterialFragment in this fragment's navigator, not globally. syncModeSwitch leaves the switch checked exactly when the mode is not single-sentence. After a preview refresh, the switch is checked exactly when the preview is not empty. Unchecking reverts to checked until OK is pressed, and then ends unchecked with delegate?.onSingleSentenceModeChanged(true) called once. Checking with no lyrics leaves the switch unchecked and shows the toast.